When an e-mail address has no account, the older sign-up screen opened from the sign-in screen shows the shared scene's e-mail and password rows instead of asking for a name. After sign-up finishes, the SDK's current account does not switch to the new player. Both need fixing so this flow ends signed in as the player who just signed up.

SignUpActivity loads the shared SignUpEmailScene.xml and SignUpEmailScene.css. That scene's e-mail and password rows belong to the newer sign-up screen, so this older screen shows the wrong inputs. I'll hide the "signup-fields" group and show "signup-name-appearance" right after the scene loads. Changing the scene files instead would break the newer screen that uses them. In the completion handler, one branch calls createSession(userName). The other branch goes straight to finish(), and nothing makes the SDK's account follow the new session. LoginActivity gets the same treatment after CREATE_SESSION, so every sign-in path behaves alike. Here I'll call getLoginManager().updateAccount(true, false, null) in that other branch before finish(). I still need to check that this overload does not need to finish before the activity closes.

The older-screens test should cover the whole path. An unknown address opens SignUpActivity, and user-email-label shows that address. The name rows are visible and the e-mail and password rows are hidden. After sign-up, the current user is the new player, not the previous guest.